The paged list panel still depends on an item-source type, a database helper, a thread-manager start call and a translation lookup that the rest of the application has moved away from. Related panels, project entries and the main frame now use the replacement data and language classes, so this panel falls out of step and no longer fits with its callers. It should take its item and flag sources as the same type the main frame now passes in, and read item data and translations the same way its siblings do. Paging, view mode and the "te.page" label must behave exactly as before.

Right now PageListPanel keeps two ItemSource fields, itemSource and itemFlags, which setSources fills. When it builds a page, it reads each item's type with de.dravonor.ism.Database.getInt(6, v), unless the item is flagged, in which case the type is 2. Type 0 becomes a ProjectEntry. The page label is formatted through Lang.get("te.page", …) with the page number and a page count rounded up. After the tasks are queued, threadManager.startAll() starts them.

The reason for the change is that these APIs are being replaced as a set. MainFrame now declares resultIndex and resultOrder as data.BitPacking and passes them to panels like this one. ProjectEntry reads its rows through LangLoader.sumValues and the related accessors, and PagedItemList and PagedBlockList already format "te.page" with Lang.format. So the field types and the setSources signature need to become BitPacking. The type read becomes LangLoader.sumValues(6, v), with the same column and row arguments. The page label moves to Lang.format, which is probably because Lang.get is now only the plain, argument-free lookup. The start call becomes threadManager.start3(). I still need to check that start3 really starts every queued action the way startAll did, and not a subset, because the name alone doesn't tell me that.

I'm keeping this a straight swap rather than reworking the panel. The ceil arithmetic stays as it is, so 25 items at 10 per page still gives 3 pages and an empty source still shows page 1 of 0. The flagged-item shortcut to type 2 and the flaggedCount tally also stay. The class Javadoc should name BitPacking so it stays accurate. I also need to confirm that BitPacking offers size() and the same per-index access that this panel uses on its sources.

A test should pin down three things. First, the page label for a non-empty and an empty source gives the same text as before. Second, flagged items are still counted and rendered as type 2. Third, unflagged rows are routed by the value at column 6. It would also help to check that all queued tasks actually begin after setSources.